The generated serializers all route through one catch-all `SerializerHelpers` class. It mixes descriptor construction, unknown-field errors, string checks, array building and chat-specific decoding. I want that grab-bag split up so each serializer calls a helper whose name says what it does. Decoding and encoding behaviour must stay the same.

`ApprovalDecisionSerializer` depends on `SerializerHelpers` in two places. Its static block builds the descriptor for "com.meta.hatch.ui.chat.permissions.ApprovalDecisionJson" with five elements. Its decode loop throws `unknownFieldException(index)` for any index past 4. Both calls are about descriptors and element indices, so they belong together in a descriptor-focused factory rather than a general helper bag. The other serializers follow the same split. String-emptiness checks, serializer arrays and chat-specific decoding go elsewhere. The nullable string serializer becomes a direct `BuiltinSerializersKt.getNullable` call.

For this file the work is only retargeting the two calls. The arguments, element count, serial name and throw site stay the same, so the error for an unexpected index should be unchanged. I still need to confirm the new factory's `unknownFieldException` builds the same exception type and message. I also need to remove every remaining reference to `SerializerHelpers` across the project before deleting it. A round-trip test should pin decoding of a full `ApprovalDecisionJson`, including a null revision, and should confirm an unknown index still aborts decoding.